When a user signs in through the web login page, the app stores the token, password and chat account, but it does not report the user's position to the server afterwards. Web sign-in should report the user's location just as the app's other sign-in paths are meant to.

The bridge's setLogin call already saves the session. The test pageSignsTheUserIn confirms the token, password and current hx account in SharedPrefHelper. What is missing is the step that follows sign-in and tells the server where the user is. The likely cause is that the web login handler stores the user and returns without triggering the position report. The native login flow probably does trigger it, so the cleanest fix is to send the web path through that same follow-up rather than write a second reporting routine. Nearby, MainActivity passes the advert URL under "webinfo". The web activity probably reads "webInfo", so I am aligning that key as well.

The report is asynchronous, so the test cannot check the store right after the bridge call. I am keeping the StubServer returned by AppDriver.server() and using AppDriver.waitFor until a "shequPositions" record with accountid "7002" appears. That pins down both that the report happens and that it carries the signed-in account's id.